When I like a comment on the comment detail screen, the like appears at once. It stays on screen even if the request fails: a network error, a reply that cannot be parsed, or a non-zero code from the server. The screen then claims a like the server never recorded. A failed like should undo itself so the UI matches the server. The reply target should still be cleared on every outcome.

Right now `likeComment()` calls `commentAdapter.likeComment(position)` before sending the request. `onError` only calls `clearReply()`, and `onResponse` parses the JSON, checks `code == 0`, does nothing with `msg`, and then clears the reply. Nothing reverts the optimistic like. Going by the call pattern, the adapter method probably toggles, so calling it a second time at the same position should undo the like. That spares me from adding a separate unlike method to the adapter, though I should confirm it really toggles.

`position` is a field and may change before the callback fires, so I capture it in a final local first and use that on rollback. In `onResponse` I only count `code == 0` as success. A reply that cannot be parsed, a missing `code` key or any other code all lead to the rollback. I leave the `msg == "success"` check out of the decision, because that branch is empty today. `clearReply()` still runs on both paths. The sibling screens have the same like logic and need the same fix, and the doc comment must stop saying the server answer never changes the UI. A test should cover four outcomes: an error, a non-zero code and malformed JSON should each leave the comment unliked, while code 0 keeps the like.